The notification scheduler depends on helper classes with unclear names for setting exact alarms and for clearing shown notifications, and it reads the stored time through a call that does not match what the preference store offers. It should use the standard Android alarm and notification APIs, and read the saved time through the store's existing read method. Scheduling, the skip-unless-forced rule, and cancelling should behave as before.

Today scheduleAt reads the saved time with storage.getScheduledTime(type). It reschedules only when that time differs from the requested one or force is set. The alarm goes through i_2.a, and cancelling builds a d0_2 and calls a(type.groupKey) to clear that group's notifications. I can't tell what those helpers do from their names. PreferenceStore exposes readLastLoginTime, which reads the "<NAME>-time" key in "logged-in-preference" and returns epoch 0 when nothing is stored. So I'll call that, and an unsaved type then always counts as changed and gets scheduled. For the alarm, AlarmManagerCompat.setExactAndAllowWhileIdle takes the same manager, RTC_WAKEUP type, trigger millis and PendingIntent.

For cancelling, I'll get NotificationManager from the system service. Then I'll go through activeNotifications, keep only those whose notification.group equals type.groupKey, and cancel each by tag and id. A notification with no group won't match, so it stays. I still need to check that the app's minimum SDK allows activeNotifications. The store casts the config to NotificationType, so only NotificationType values work. Tests should pin three things: the skip when the stored time equals the requested time without force, rescheduling with force, and that cancel removes only notifications in the matching group while leaving others.